The `showDeviceQuery` callback in `VoiceActivity` names its result-tag parameter `TYPE`, in all caps. Java readers expect that style only for constants, so the name looks wrong and makes the branches harder to read. The same habit appears in other screens' callbacks. I want the parameter given an ordinary lower-camel-case name. Behaviour must stay exactly the same.

Right now `showDeviceQuery(DeviceQueryEntity, String TYPE)` picks its branch by comparing string literals against `TYPE`. The literals are "deviceQuerySuccess", "deviceQueryFailed", "deviceAddSuccess" and "deviceAddFailed", each checked with `"literal".equals(TYPE)`. Putting the literal first keeps a null tag from throwing. The only problem is the parameter name: it reads like a constant even though it is an ordinary local value. I'll rename it to `type` and update the four comparisons that read it. I'm keeping the literal-first `equals` form, and I'm not touching the branch bodies, the error-code rules or the re-query after a successful add. The same renaming is being made in the sibling screens' callbacks, such as `showReturnCharge` and `showCommonality`, so the code reads the same way throughout.

A parameter name is not part of the method signature in Java, so the `@Override` against the contract interface still matches whatever name the interface declares. Callers are not affected. The interface declaration probably still says `TYPE` and may deserve the same rename, but that needs a look. Nothing inside the method declares another `type` that the new name could shadow or clash with, but I should check before renaming. No test is needed for the new name itself. Any existing check should still show that each of the four tags reaches the same branch as before and that an unknown tag does nothing.